When a new CC conversation arrives and the conversation list grows, the adapter tells RecyclerView only that existing rows changed, never that rows were added. RecyclerView's idea of the item count then drifts from the adapter's real count. That can lead to missing rows or inconsistency errors. Growth should be reported so both counts stay equal.

In updateCCConversation, after the new conversations are added, a non-empty messageList whose size is at least lastPosition triggers notifyItemRangeChanged(0, getItemCount()). getItemCount() already includes the new rows, so RecyclerView hears about a change over a range it doesn't know exists, and nothing reports an insertion. An observer tracking the count from events keeps the old number. The else branch uses notifyDataSetChanged and has no such problem. I keep the comment above the branch in step with the new behaviour.

I could call notifyDataSetChanged every time. That would lose the in-place updates, so I split the notification instead. The old rows get reported as changed, covering lastPosition + 3. Everything after that is reported as inserted, messageList.size() - lastPosition rows. This assumes the old adapter count was lastPosition plus three extra rows. I still need to check that against getItemCount and wherever lastPosition is captured. When the size equals lastPosition, the inserted count is zero, which should be harmless. The test feeds one "im_cc" chat and then two. After the main looper idles, the count an observer builds from the events must equal getItemCount(), which should be 6.